On the popular songs screen, the search box gets one more text listener each time the list is reloaded, for example by pull-to-refresh. After a few reloads every keystroke filters several times, and older listeners use outdated filters. Also, closing search turns paging back on even after the server has said there are no more songs. Each keystroke should filter once, and paging should stay off once the list is complete.

When the list has loaded, the code notifies the adapter, stops the swipe refresh, and then calls et_search.addTextChangedListener with a new anonymous TextWatcher. This runs again on every reload, and nothing removes the earlier watchers. Each old watcher still holds the filter it captured, so one keystroke calls filter.filter several times, some on stale filters. I'll keep the current watcher in a field, searchWatcher. Before building the new one I remove the previous watcher, then add the new one. Adding the watcher only once would not work, because the filter it uses changes on each reload. On the first call the field is null. I expect removeTextChangedListener(null) to do nothing, but I should confirm that. I'm making the same fix in the other song list screens.

The method that closes search always sets isLoading = false. The footer is removed when the server reports no more records, so in that case closing search should not re-enable paging. I'll set isLoading to lv_main.getFooterViewsCount() <= 0, which holds paging when no footer is left. The footer.setVisibility call stays as it is. A test should reload several times, type one character and check that the filter runs once. It should also reach the end of the list, open and close search, scroll to the bottom, and check that no new page is requested.